The cached composable singletons behind our screens have meaningless names like lambda1, lambda_2 and `lambda-3`. Nobody can tell which one is the header icon, the header or the empty state without opening it. We want them named for what they render, so call sites read clearly and mix-ups are less likely.

In this bookmarks singleton object, lambda1 is a decorative white Bookmark icon with a null contentDescription. lambda2 is the LazyItemScope header titled "Əlfəcinlər", and it passes lambda1 as its trailing slot. lambda3 is the AhliInfoState shown when nothing is found. I'm renaming them headerIcon, header and emptyState. The same vocabulary goes on the sibling objects: headerIcon, header, loadingItem and emptyState (noResults for books), plus route names in the nav host. That way one term means the same thing on every screen. I keep the lambdas typed as they are. They stay object-level values, so the same instance is still reused across recompositions.

The internal reference from header to headerIcon has to follow the rename. Every screen that reads these properties, probably the bookmarks screen's item(content = ...) calls, needs updating too. Otherwise it won't compile, and the compiler is the real check here. Doc comments that mention the old names should change along with them. There is no runtime behaviour to test. A build confirms the wiring, and at most a UI check that the header and empty state still render.